Lookups with findViewById are still wrapped in explicit casts such as (TextView) and (Button), here and across the activities. Lint reports these as redundant now that findViewById is generic. They add noise and should go, with no change in behaviour.

In the dialog setup, the title TextView, the close Button and the text_dialog TextView are each fetched with dialog.findViewById and then cast by hand. The generic signature already infers the target type from the declared variable, so the casts do nothing and only draw redundancy warnings. Dropping them changes no runtime behaviour, because inference gives the same checked type at the assignment. I keep everything else as it is, including the literal comparison against appLanguage that the comment mentions. Cleaning that up is a separate matter.

The same cleanup applies to the activities that do tvList.add((TextView) findViewById(...)). There the target type is inferred from the list's element type, which is probably TextView, though I should check each declaration. I also need the project to compile against an SDK where findViewById is generic, probably API 26 or later. There is no behaviour to test beyond a clean build, plus a quick run to confirm the dialog still shows and its button closes it.